The launcher test and the MainActivity test each build MainActivity and poll for all 1878 hieroglyphs themselves. This duplicates the shared test helper, which returns only the application. The tests should share one startup-and-wait path that still gives callers the activity.

Right now Launch.start builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts its application to AnimeApplication, and waits with Util.until until getIdzin().size() reaches 1878. MainActivityTest does the same, folding an extra dialog check into the same wait. Util.loadHieroglyphs already does this startup and wait, but it returns the AnimeApplication and drops the activity. These tests need the activity to read its title and grid, so they can't use it. That is the reason the copies exist.

I'd rather have the helper return the MainActivity than add a second helper. The application can still be taken from the activity with getApplication(). Because the return type changes, every existing caller of loadHieroglyphs has to be checked, and each one probably needs a getApplication() call. In MainActivityTest the dialog wait stays as its own until after loading. In Launch, the Robolectric import stops being needed. The tests should still see exactly 1878 hieroglyphs loaded before they read the grid.